Testing an alarm from the list button does not ring it. The intent carrying the reloaded alarm in test mode goes to the general service class instead of the alarm-ringing service. A list-button test should ring the alarm at once, as the editor's test does.

Right now testAlarm reloads the alarm by rowId through AlarmFactory.getAlarmById, puts the reloaded copy under "KEY_AlarmRawData" with "INTENT_IsInTestMode" set to true, and starts AlarmClockApplication.instance.services.serviceClass. That target is wrong. The ringing behaviour for a test probably lives in the service exposed as alarmAlertServiceClass, so the test-mode extras are probably ignored, or handled as scheduling rather than ringing, by the other service. The fix is to point the intent at alarmAlertServiceClass and keep the extras and the startService call as they are. I also want the doc comment to say where the alarm goes and that it rings immediately, matching the editor's test.

I still need to check that the alert service reads exactly these extra keys and accepts the same kind of Serializable or Parcelable alarm. The load-failure path stays as it is and only prints. A test should confirm that pressing test on the list starts the alert service with the reloaded alarm and the test flag set to true.